Opening a subsite profile from the favorites list still pushes the subsite screen by hand. Meanwhile the rest of the app, including voters, blacklist and root intent handling, is moving subsite navigation onto the Navigation component. Favorites should open subsites the same way, so back-stack behaviour stays consistent.

Right now ProfileFavoritesFragment collects model.openSubsite in a repeating job tied to the CREATED lifecycle state. For each emitted subsite id it calls showFragment(SubsiteFragment.newInstance(it)), which performs a manual fragment transaction. The subsite screen is being turned into a navigation destination and moved into its own package. The other call sites (VotersFragment, BlackListFragment, BlackListSearchFragment, SingleRootFragment) are switching to findNavController().navigate(GraphsDirections.toSubsite(it)). If this fragment keeps the manual route, it bypasses the nav graph and its back stack. It would also stay tied to the old newInstance factory.

I'll swap in the same generated direction and add the two imports. It needs checking that the subsite action is global, declared in the Graphs graph, so it works from here. Passing the id straight through assumes the action's argument type matches what openSubsite emits. A test should confirm that tapping a favorite's subsite lands on the subsite destination with the right id argument. Pressing back should then return to favorites.